In RunManager, the commands to show or clear the watch display and to show or clear tooltips are empty methods, so they do nothing. Users expect toggling watch or tooltips during a run to take effect on every active driver at once.

Right now showWatch, clearWatch, showToolTip and clearToolTip in RunManager have empty bodies. Whatever UI action calls them is silently ignored, so watch output and tooltips never change state. RunManager already holds a drivers collection and uses it for other per-run work. Each driver probably owns its own watch and tooltip state, so the manager only needs to push the flag to all of them. I'll call setWatchOn and setToolTipOn on each driver, passing true or false. I still need to check that both setters exist on the driver type and behave as I expect.

I'm not adding a manager-level flag. That would duplicate state the drivers already keep and could drift out of sync with them. With no drivers, the loop does nothing, which is fine. Drivers added later won't pick up the current setting, and that is probably acceptable for now. A test should check that showWatch turns the watch on for every driver and clearWatch turns it off for every driver, and the same for the two tooltip methods.